The one-second level timer in MIDPCanvas runs on its own Timer thread and changes leftTime, lefttime, blnGameOver and isPlay whenever it fires. This can happen partway through a game tick, so a tick may see the time state half-updated. The countdown should only change between ticks.

The TimerTask is scheduled on a java.util.Timer. Each second it checks isPlay, and then it either decrements leftTime and increments lefttime, or sets blnGameOver and clears isPlay. It does all of this with no coordination with the game loop. EGameCanvas already runs ticks, paints and key hand-over under one lock object, but that field is package-private. The subclass therefore can't use it, and the timer can interleave with a tick that reads or resets the same fields. I'll make the lock protected and wrap the whole body of run() in synchronized (lock). That way each timer step is atomic with respect to ticks and paints. I'm reusing the existing lock and not adding a second monitor or volatile fields, because volatile alone wouldn't make the check-then-update sequence atomic. A second lock would also risk lock-ordering problems.

The timer holding the lock only briefly matters, because the body is a few assignments. The isPlay check has to stay inside the synchronized block so that a pause taken during a tick is respected. I'll update the class comments on both sides to say that a subclass's own threads take the lock. A test should pin down two things: that a tick never observes blnGameOver true while isPlay is still true, and that paused time doesn't advance.